The members injector for MiniGameGoldenCardsReminderWorker can't be used as a Dagger MembersInjector. It implements an interface with the unclear name j.a and offers only static per-field setters, so nothing can hand it a worker and have all its dependencies filled in one call. I want it to work as a proper Dagger members injector that is built from providers for the home-screen use case, the golden cards storage and the user preferences, and that fills all three fields of a worker in one call. Several sibling injectors in the app need the same treatment.

The class implements j.a<MiniGameGoldenCardsReminderWorker>, an interface whose role is unclear. Its only behaviour is a set of static setters. injectHomeScreenUseCase writes instance.homeScreenUseCase directly, and the class comment describes similar independent, unchecked setters for the storage and the prefs. It holds no state, so a caller must fetch each dependency itself and call every setter by hand. That can't be plugged in anywhere Dagger expects a dagger.MembersInjector. The same gap exists in MiniGameGoldenCardManagerMembersInjector, RoomCellMembersInjector and PrepareChatMessageCommandMembersInjector, and ActivityPresenterMembersInjector also needs provider fields.

I'll make the class implement dagger.MembersInjector and hold three final Provider fields: GetHomeScreenUseCase, GoldenCardsStorage and UserPreferences. A public constructor and a static create factory will take them, following the usual generated-injector shape. injectMembers will call get() on each provider and route the value through the existing static setters: injectHomeScreenUseCase, injectGoldenCardsStorage, then injectPrefs. I'm keeping the static setters rather than inlining the field writes. They are public and other code probably calls them, so they stay the single place that touches the worker's fields. Taking providers instead of concrete instances keeps resolution lazy and matches what the component factories are likely to pass, though the call sites still need a look.

Edge cases: injectMembers calls get() fresh on every call, so unscoped bindings give a new object per injection. The setters still store null without complaint, and a second injection simply overwrites the fields. The worker's fields must stay non-private and non-final. Whatever currently refers to j.a for this worker needs checking as well. A test should pass stub providers to create, call injectMembers on a worker, and assert that all three fields hold exactly the provided objects, with each provider asked once per injection.